Tapping a title row in the schedule's day list should use the app's shared row-click action, carrying the row's catalog link, rather than a one-off closure. The test checks each row's click action for that type. The tap must still open the title's page URL, or its path when the URL is missing.

Right now `ScheduleList` builds each row's click handler inline. Inside the row lambda it works out `link.url`, or `link.path` when the url is null, then wraps that in a fresh `q5.a_2` closure that calls `onAnimeClick`. That works for navigation. But the row's click action is an anonymous lambda, and the schedule test wants it to be an `app.di.ActionLambda`. The project probably dispatches shared actions through that class by an integer code, and I'll use code 16 with the row's `CatalogLink`.

To get there, I'll build one `onItemClick` function outside the rows. It takes the item, casts it to `CatalogLink`, and does the url-or-path choice itself. Each row then gets `new ActionLambda(onItemClick, 16, link)`. The null-url fallback moves into that function, so its behaviour does not change. I still need to check that case 16 in `ActionLambda` calls the wrapped function with the stored argument. The test should pin down two things: the row's click action is an `ActionLambda`, and tapping the row still navigates to `anime_detail/{url}` with the title's URL.